The list screens call their pull-to-refresh layout through meaningless one-letter methods such as k(), m(), t(), I() and H(). Nobody can tell from reading the code which call starts a refresh and which stops an indicator. The calls should use the layout's readable method names so the refresh and paging logic can be understood and maintained safely.

In MeetingActivity the setup code and onResume both call refreshLayout.k(), which the comments describe as starting a refresh that runs onRefresh and loads page 1. onMeetingListLoaded calls m() and then t() to stop the spinners before handing the list to RefreshHelper.handleListResult. The behaviour is fine, but the names hide it. I am mapping k() to autoRefresh(), m() to finishLoadMore() and t() to finishRefresh(). That matches the comments and the way each call is used, and it keeps the existing order of the calls. A null list still only stops the indicators.

The same opaque calls appear in SignInActivity, MessageBoardActivity, QuestionActivity, RechargeRecordActivity and ExpertListActivity. Those also use I()/H() for the listener setters and short names on the adapter and XPopup builder, so they get the same renaming. This is purely a rename and behaviour should not change. A build that compiles against the readable API is the main check. A quick manual pass that the initial load and load-more still stop their spinners would confirm the mapping.